The party mic-seat view fails to compile because the muted-status check for an occupied seat reads a property from a seat value that may be null. It should build again while keeping the same labels: "空麦位" for an empty seat, "闭麦" for a muted occupant, and blank otherwise.

For each item, `seat` is nullable, and `user` comes from `seat?.user_info`. The status line tests `user == null` first and only then reads `seat.muted`. A non-null `user` does imply that `seat` is non-null, but the Kotlin compiler cannot infer that through the safe-call chain. It gives no smart cast to `seat`, so the plain `seat.muted` access is rejected as a call on a nullable receiver.

I'll switch that read to `seat?.muted == true`. It compiles, and the result is unchanged: when `user` is non-null, `seat` is too, and a null `muted` still counts as not muted. I could use `seat!!.muted`, but that adds a crash path for no gain. Restructuring the block to smart-cast `seat` would be a larger edit than the fix needs. No other lines need to change. A test should check the three states: a null seat or a seat with no user shows "空麦位", a user with `muted` true shows "闭麦", and a user with `muted` false or null shows an empty string.